The map on ItemInfo that turns an item id into its sprite is called itemTypesById. It only ever holds icons, so the name misleads readers into thinking it holds item categories. Rename it so the name says what it holds, and keep every item icon displaying exactly as it does now.

Every place that draws an item icon follows the same pattern: it looks up `ItemInfo.itemTypesById[itemId]`, gets a `SpriteKind` back, falls back to `SpriteKind.BOX_WHITE` when the id is missing, and hands the result to `IconBitmaps.bitmapFor` or `imagePainter`. The map's values are sprites, not item types. That makes the name a trap for anyone who wants real type data. `iconsById` states the contents plainly, and it is better than adding an alias next to the old name, which would leave both names in use.

This is a pure rename with no change in behaviour. The `BOX_WHITE` fallback stays, and the comments that mention the map need the new name too. The declaration in `ItemInfo` has to change. So do the call sites in the level list, item reveal, item summary, item row and widgets code, plus a direct import `app.game.ItemInfo.itemTypesById`. I still need to search for any other remaining references. Compiling covers correctness. An existing test that looks up a known id and a missing id should keep passing under the new name.